The welcome screen activity depends on classes and members with unclear short names: a page list type, a key helper, a fragment-manager accessor, and a listener-list field reached directly on the ViewPager. It also imports several packages that are not the real androidx or welcome-library ones, and checks a theme attribute by raw number. This makes the activity hard to read and fragile to build. It should use the standard androidx and welcome-library APIs, with the same behaviour: same pages, same results, same has-run flag, and the same page-change wiring.

Right now the activity's imports point at `appcompat.AppCompatActivity`, `content.ContextCompat`, `fragment.FragmentManager`, and a `welcome.*` package for ButtonPage, WelcomeConfig, WelcomeState, WelcomePagerAdapter and the rest. The page list is held in an `a_2`. The screen key comes from `c_2.m(getClass())`. The fragment manager comes from `w()`. Registering the page list as a page change listener means creating `pager.k0` if it is null and then adding to it. On destroy the code clears `k0` the same way. None of these names say what they are. Reaching into a ViewPager field also ties the activity to internals it should not know.

I'll point everything at the real types. That means androidx AppCompatActivity, ContextCompat and FragmentManager, and the `com.stephentuso.welcome` classes. `a_2` becomes WelcomeItemList, `c_2.m` becomes WelcomeUtils.getKey, and `w()` becomes getSupportFragmentManager(). PageClickListener still comes from the `welcome` package for now, so that import stays. The static `Companion` field and its import go away. Before I drop it, I need to check whether anything else in the project reads `MyWelcomeActivity.Companion`.

For the listener wiring, I'll use the public ViewPager methods instead of copying the lazy-list logic: addOnPageChangeListener when registering and clearOnPageChangeListeners in onDestroy. The public methods probably already create and guard their own list, which is why I'm not keeping the `k0 != null` check. I still need to confirm that clearOnPageChangeListeners is fine with no listeners registered. I'll keep a null check on the viewPager in onDestroy, because onCreate can throw before the pager is assigned when no pages were added. I'll also guard the page list before registering it. It is always assigned just above, so that guard is only defensive. The startup call `this.pages.i(...)` becomes `onPageSelected(...)`. It still pushes the starting position to every page item once, after setCurrentItem.

The theme lookup currently resolves attribute 2130968884 and falls back to a fixed color. I'll use `R.attr.colorPrimary`, which that number probably stands for. I need to confirm this against the resources so the pages keep their color. The other numeric ids, for the layout, pager, frame and fallback color, stay as they are for now. Converting only the attribute keeps the change small.

Everything else should behave exactly as before. finishWelcome still writes "welcome_screen_has_run" plus the key with commit(), puts "welcome_screen_key" in the result intent, and returns -1. The back path still returns 0 and leaves the flag unset. onCreate still calls super.onCreate(null), so saved state is still discarded. The builder and state page lists are still copied the same way. The part that needs care is the key. If WelcomeUtils.getKey returns something other than what `c_2.m` did, screens that already ran would show again. I want to confirm they match.

A test should cover the following. Finishing sets the has-run preference under the key for this class, and the result is RESULT_OK with that key as an extra. Backing out gives RESULT_CANCELED and leaves the flag unset. After creation, the pager has the page list registered and the start page has been selected. After onDestroy, no listeners remain. A config with no pages should still fail before the content view is set.